The scroller layout manager package has moved from the photo compress module to the jalrivia module. This file still imports ScrollerLayoutManager from the old location, so it no longer resolves and the build breaks. The import should follow the class to its new home.

This file imports ScrollerLayoutManager from ora.lib.photocompress.ui.view.scrollerview. That package now lives under ora.lib.jalrivia.ui.view.scrollerview, so the old import points at a class that is no longer there and compilation fails. The usages of ScrollerLayoutManager in this file can stay as they are. Only the import path needs to change, and the simple class name does not.

I could leave a forwarding alias in the old package, but that keeps two locations alive and hides the move. Updating the import directly is simpler. Other files that import from the old scrollerview package probably need the same fix, so I should search the project for any remaining references to ora.lib.photocompress.ui.view.scrollerview. I should also check that no other ScrollerLayoutManager exists that could clash with this one. The real test is a clean compile, plus a quick check that whatever screen uses this layout manager still scrolls as before.